Two things on the settings home don't behave as users expect. Picking a data source from the select-data-source dialog and confirming it should make that source the one in use, and the dialog should close afterwards. The text formatting entry should open the global formatting rules, the ones that apply to every book, and not a single book's rules. Both flows need tests on the settings home so they stay fixed.

In the settings home, the selection dialog that "Settings select data source" opens currently renders nothing. Its items, onSelect, onConfirm and onDismiss are never drawn or wired, so the composition has no "Wenku8" to click and no Confirm button. That dialog now has to show its title and text. It should list each WebDataSourceItem by name, with a click that hands the item's id to onSelect through ReaderItemClickAction, and it needs Confirm and Cancel buttons. The settings screen also needs an onClickTextFormatting. That callback goes through NavigationHost.navigateToRules with the id the global group's rules are stored under, which is "-1". I'm giving that id a name on FormatRepository so the settings screen and the test share one value instead of each repeating a magic string.

The tests in SettingsHomeTest should check real outcomes, not just that a click happens. For the data source, I open settings, wait until "Wenku8" is clickable, click it, then click Confirm. I then read WebDataSourceId from userDataRepository off the main thread and wait until it equals "wenku8". That write may land asynchronously, so I poll with await. I also wait until "Wenku8" is no longer clickable, which shows the dialog closed. For text formatting, I wait until the current destination has the Rules route. Then I decode the back stack entry with toRoute and assert that its bookId equals the global group id. Without that check, the test would pass even if the entry opened some book's rules.